ChangePasswordService builds its database parameters with bare numeric type codes such as 12 and 4, so a reader has to know JDBC's numbering to tell which parameter is a string and which is an integer. These codes should be written so the SQL type is obvious at a glance, with no change in behaviour. That makes the parameter lists easier to review and less error-prone to edit.

Today ChangePasswordService passes raw ints as SQL type codes. It uses 12 for the username lookup before getUserId and for the username in getStoredHashedPassword. It uses 4 when it overwrites slot 0 with the numeric userId, and 12 again when it stores the hashed password in slot 1. Those numbers are exactly java.sql.Types.VARCHAR and java.sql.Types.INTEGER. So I can import java.sql.Types and name the constants, and the values sent to WebServiceCall.executeService stay the same. Defining local constants or an enum would also work, but it would duplicate what the JDK already provides and invite drift between classes. Since the sibling service classes are getting the same cleanup, the standard constants keep them consistent.

The one trap is that DataBaseParams.set takes a position first and the type second. In set(0, 4, userId) only the 4 is a type code, and the 0 must stay an index. The same holds for set(1, 12, hashedPassword). A blind search-and-replace of 4 or 12 could turn a position into a constant whose value happens to match, so I should check each call by argument position and not by value. A test can pin this down. It should build the parameters for a change-password request and getStoredHashedPassword, then assert that each slot keeps its index and carries type 12 or 4 exactly as before.